Every Robolectric screen test that needs the local app server repeats the same setup and teardown. Each one starts an AppServer on a free port, points the "app.server" system property at it, then clears the property and stops the server. The copies have drifted apart. Some build the URL by hand from the port, others call server.url(). That shared lifecycle should live in one reusable place, so each test only declares that it needs a server.

StabilityFragmentTest currently holds an AppServer field. Its @Before starts the server on port 0 and sets "app.server" to a hand-built loopback URL with the port. Its @After clears the property and stops the server. Nothing else is in those methods. Other test classes do the same, or a variant using server.url(). Some also do extra per-test work, such as ScreenSteps.newProcess(). I want one JUnit rule, ServerRule, in the server.appserver package. It starts the server, publishes its URL in the property, and undoes both afterwards. A rule beats a shared base class because tests already extend nothing and keep their own @Before for extras. A rule also guarantees teardown even when setup in the test fails.

In this class both lifecycle methods go away completely. The field becomes a public final @Rule, and the After/Before imports give way to Rule. One thing to check is that the rule sets the property before any @Before runs, since classes that keep a @Before rely on that. Before the rule is adopted everywhere, a test should confirm that the property is set during the test, cleared afterwards, and the server stopped.